The sale screen and ticket lines need to show each item's SUNAT unit of measure as a short, readable name such as "kg", "und" or "serv", not the raw code. Today there is no shared mapping from codes to short names. Codes without a known name should still appear unchanged, and a missing code should show nothing.

The sale screen already builds a quantity line from a unit name, " × ", and the formatted quantity. It asks TicketFormat for the name and also reads TicketFormat.UNIT_CODES, but TicketFormat only has line-wrapping helpers, so that lookup has to exist. I am adding a static map from SUNAT codes (NIU, ZZ, KGM, GRM, LTR, MTR, BX, PK, DZN, GLL) to short Spanish labels. I use a LinkedHashMap so the order is the order of insertion, which will be stable if anything ever lists the codes. UNIT_CODES is the map's keySet view, so the set of codes and the names cannot drift apart.

unitName returns the known short name. For an unknown code it returns the code itself rather than an empty string, so a real unit is never hidden. Null becomes "" so that concatenating the quantity line never prints "null". The caller switches to reading item.unitTypeId, so the field rename on the item needs a check. Tests should cover KGM giving "kg", NIU giving "und", an unmapped code passing through unchanged, and null giving "".